The static zoom-factor helpers on ApplicationDetails for MathType images, HTML images, question graphics and answer graphics still take the old arguments: width, height, resolution width/height, and extras such as a "screen layout size big" flag or title/layout heights. The zoom calculation in the app settings object now works from the device orientation, screen width, screen height and screen density DPI. For question graphics it also needs the image's own height and width, and for MathType images a flag saying whether the image is for the result screen. Callers need to be able to pass these values through ApplicationDetails.

ApplicationDetails holds a static appSettings and exposes thin static wrappers that forward to it. Today the four zoom wrappers, getZoomFactorOfMathTypeImage, getZoomFactorOfHtmlImage, getZoomFactorOfQuestionGraphics and getZoomFactorOfAnswerGraphics, take (width, height, resolutionWidth, resolutionHeight) plus some extras. Those extras are isScreenlayoutSizeBig, a Context, or questionName with heightOfTitle and normalHeightOfQuestionLayout. The settings side now expects orientation, screen width, screen height and screen density DPI. For MathType images it also expects an isForResultScreen flag. For question graphics it expects the image's own height and width. Because the wrappers only pass values through, their signatures have to match the settings methods.

I keep each wrapper as a one-line delegation and only rename the parameters so they line up with the settings methods. I am not adding any logic here, because the zoom computation belongs to the settings object. Every argument is an int or boolean, except questionName and the Context. That means javac will not catch a caller that passes values in the wrong order. A call site that still passes width, height, resolutionWidth, resolutionHeight fits the new int signature and would silently produce wrong zoom factors. I will have to review every caller of these four methods by hand. Callers probably need to read orientation and densityDpi from the current Configuration/DisplayMetrics. Question-graphics callers must pass imageHeight before imageWidth. MathType callers now pass whether the image is for the result screen rather than a layout-size flag. The nearby shouldUseIPadImageUnUsed still uses resolution parameters, and I leave it alone.

A test should check that each wrapper returns the settings result for given orientation, screen size and DPI. It should cover both portrait and landscape. It should also check that imageHeight and imageWidth reach the question-graphics calculation in that order, and are not swapped.